When a user picks a bank to pay with, the app hands a link to that bank's app. If no installed app can take the link, the user should see the message "Банкны аппликейшн суулгаагүй байна !" and nothing should launch. The check and its message are written out separately at four places in the main screen: the bank selection dialog, two SocialPay fallbacks, and one more payment path. The copies can drift apart, and other screens cannot reuse the check. The app should behave the same everywhere this happens, with the check living in one shared place.

In the bank selection dialog, MainActivity builds an ACTION_VIEW intent for the bank's URI, asks the PackageManager for activities that can resolve it, and shows the "not installed" message through showmsg1 and returns if the list is empty. Only if that passes does it set bankSelect and call startActivity. The same check appears as a one-liner at the two SocialPay fallback sites and at one more spot near the end. The four copies have the same behaviour. They differ only in style: one uses a local PackageManager and a List<ResolveInfo>, the others chain the calls. This is the only reason the ResolveInfo import exists.

I want one helper that takes the intent and returns whether the bank app is missing, and shows the message itself when it is. Each caller then just returns early. showmsg1 is used by the existing copies, and I'm putting bankAppMissing on BaseActivity, which also hosts showAlert-style dialogs, so other screens that hand off to banks can use it too. I could keep a private helper in MainActivity, but BaseActivity is the natural shared home. Having it return a boolean keeps the control flow at each call site the same: bankSelect stays false and no activity starts when the app is missing.

After the swap, the ResolveInfo import has no users, so I drop it. PackageManager and List may still be used elsewhere in this large file, so those imports still need a look before removing anything. A test should check two cases. With no resolver, the message appears and bankSelect stays unset with nothing launched. With a resolver, startActivity fires and bankSelect becomes true.